The magic-folder classes refer to the same folder-name and Windows folder-lookup helpers under different names, so they read inconsistently and are awkward to extend with more folders. StartupMF should use the same helper names as its siblings, with no change in the folder it resolves.

StartupMF takes its short visual name from FolderDisplayNames.startupName. On Windows it resolves its path by calling Win32FolderFinder.getSpecialFolder with folderId 7. Its siblings are being moved to FolderConstants for display names and to Win32FolderFinder.getFolderPath for Windows lookups. SystemMF, for example, drops its older ZeroG-prefixed helpers for these. If StartupMF keeps the old names, the package ends up with two vocabularies for the same lookup. I could keep getSpecialFolder as a forwarding alias, but that keeps both names alive. So I am pointing StartupMF at FolderConstants.startupName and getFolderPath directly.

The comment above the Windows call names the method, so it needs to change with it. The Mac branch and the folderId, variable name and platform mask stay as they are. I still need to search the project for any remaining uses of FolderDisplayNames or getSpecialFolder, since other classes probably reference them too.

A test should check that StartupMF registers as $STARTUP$ with folderId 7 and the expected short name. It should also check that on Windows it still asks for folder 7.